When a user types a number into a field on a settings screen (for example hours per workday on the Zeitkonto page) and taps OK without first pressing the keyboard's Done, the typed value is lost. OK acts on the old value. Tapping a button should first take over whatever is being typed into the focused field, so that OK and other button actions see the entered value.

Right now the button's onClick handler checks the generation and whether OK is enabled, then goes straight to `_target()` and calls `butOK_Click`, or falls back to the ReturnPress_OK path. A field's value probably reaches the module only through `_commit`, and that seems to run when the entry ends: on Done or on losing focus. A tap on a button does not take focus away from the EditText, so the commit never happens before the click handler reads the value. My fix is to make the focused field give up its focus before the tap acts. I look up the focused view from `_root.getRootView()` and call `clearFocus()` on it. That should trigger the field's own end-of-entry path, so I don't need to reach into another field's internals.

I do this at the start of onClick, after the generation and OK-enabled guard, and also in `_fire` when it is a button or the kind is not K_VALUE. Value events themselves must not flush, or a field could clear its own focus while it is being edited. For the same reason `_flush` skips the view when it is this control's own `_edit`, and it does nothing when `_root` is null. The test should type "2,75" into the field, tap OK with no Done, and check that Sollstunden ends up as 2.75.